The `rename` helper in `HtmlUpdateAsyncTask` misspells its destination parameter as `tergetDir`, in both the signature and the Javadoc `@param`. Other helpers have similarly unclear parameter names. The names should be spelled correctly and be descriptive, so the code and its docs read cleanly and are easier to maintain, with no change in behaviour.

Right now `rename(File srcDir, File tergetDir)` logs the source and destination paths. It then calls `srcDir.renameTo(tergetDir)` and throws an IOException with "rename error!!!" when that returns false. The only problem is the misspelled name `tergetDir`, which appears in the signature, the Javadoc `@param`, the log line and the `renameTo` call. I'll rename it to `targetDir` in all four places so the docs and the code agree. Parameter names are not part of a Java method's signature for callers, so call sites need no changes. The log output and the exception stay exactly as they are.

I'm doing the same cleanup in the utility helpers. In `inputStreamToString`, the stream parameter becomes `inputStream` instead of `path`. In `deleteAll`, `delFottler` becomes `file`. In the JSON loop, the local `childJson` becomes `htmlSettingData`, since it holds an `HtmlSettingList` and not JSON. There is no behaviour to test here; it's enough that the project still compiles.